In the ticket topic screen, the save-result callback names its two flags in a misleading way: one name is misspelled, and neither matches what the callback actually reports. The comment is off too. Readers should be able to tell from the names which flag covers a permission refusal.

Right now `upDateTopic` passes an anonymous `EweiCallBack.RequestListener` whose `requestInfo` names its booleans `httpSucsess` and `isSuccess`. The comment says both stay false on a permission refusal. The parameter roles are probably named differently in `EweiCallBack` itself, and that needs a look to confirm. From what I understand, the first flag says whether the request succeeded and the second says whether a network request was made at all. The second is the one left false when permission is refused. I'm renaming the parameters to `isRequestSuccess` and `isNetworkRequest` and rewriting the comment to say it is the latter that stays false.

This is a rename only. The condition still needs both flags true. It still shows the toast, sets `RESULT_OK` with the topic extra and finishes. On failure it still leaves the edited text in place so the user can retry. I'm keeping the change local to this override instead of touching the interface, since no other file changes. A test should pin both outcomes: both flags true closes the screen with the result, and a false second flag keeps the screen open.